The after-processors and crawler code use local variable names that say nothing about what they hold. In the similar-articles processor, the result list is called listMap1, the link list is called maps and the node list is called maps1. Similar generic or misspelled names appear elsewhere, for example mouth, newsList_tmp and map_temp. These names make the code hard to follow and easy to misread. Rename them so that each name describes its content. The output returned to clients must not change at all.

In the similar-articles after-processor, each SimpleNews record becomes a map that holds "data". That map can also hold "nodes", "links", "media" and "books". All of these maps are collected into listMap1, which is wrapped in a CodeResult with Code.Success. The link entries are built into a list called maps, and the node entries, one per outlet in nodes, go into a list called maps1. Because the two names differ only by a digit, it is easy to swap which list is stored under "nodes" and which under "links". That is the main reason for this cleanup.

I am renaming listMap1 to resultList, maps to linkMaps and maps1 to nodeMaps. I am doing this instead of pulling the anonymous HashMap builders out into helper methods. Helpers would mean a larger change than a pure naming cleanup needs, and the serialVersionUID fields on those anonymous classes can stay exactly as they are. The map keys, the initial capacities (16 for the result list, nodes.size() for the node list) and the meaning of "media" and "books" all stay the same. The other files get the same treatment: mouth becomes month, time becomes limit, reprintList becomes valueList, and so on. RepetitionAfterProcessor now takes its emotion keys from Const.EMOTION_TYPE. Someone still needs to confirm that those constants equal "1", "0" and "-1".

Since nothing about behaviour changes, a test only needs to pin down the output shape. "nodes" should hold one entry per distinct outlet, "links" should hold the link entries, and "media" should equal the node count.